The wait for the splash screen to end is copied into several test classes: StartApp, TestSupport.launch and ShellStartTest. The copies have drifted apart, one of them with a shorter, different loop. The tests should share a single way of letting the splash finish, so that they stay consistent and any later change happens in one place.

In StartApp, after printing the splash, a loop runs while the splash is not finishing, for at most 500 iterations. Each iteration idles the main looper by 200 ms and parks the thread for 10 ms, because presetting runs on a real thread in real time while the splash waits for it on the looper. TestSupport.launch holds the same loop. ShellStartTest uses its own version: up to 200 iterations, each with a 10 ms sleep and a 10 ms idle. I move the loop into one public static helper on TestSupport that takes the LoadingActivity, and I call it from launch, from StartApp and from ShellStartTest.

StartApp then no longer needs its Looper and Duration imports. ShellStartTest drops shadowOf, Looper and Duration, and its test no longer needs to declare throws Exception, since nothing in it sleeps any more. I keep LockSupport imported there because it is probably still used elsewhere in the test. ShellStartTest takes on the longer bound and the 200 ms idle step, which raises its ceiling, and the loop stops as soon as the splash is finishing. The assertions afterwards stay the same: StartApp still settles and follows the splash, and ShellStartTest still expects GuideActivity.